BringIntoViewRequesterElement is hard to read and maintain. It extends an opaque base class, y0_2, and overrides methods named f and g. It works with nodes of an opaque type, p_2, and calls j and b on the request collection. Its doc comments repeat these letters. The element should be written against the standard Compose modifier-element and node APIs, so readers can follow how nodes move between requesters.

Right now the element subclasses y0_2. Its f builds a BringIntoViewRequesterNode already pointing at the element's requester. Its g casts the target to that node, calls j on the old requester's requests, calls b on the new one's, and then stores the new requester. The node class uses the same letters, overriding G0, J0 and K0, and its comments say j comes before b. Read with that class, j and b behave like removing and adding a node to the requests, and f and g behave like create and update. I'm changing the node alongside to Modifier.Node with shouldAutoInvalidate, onAttach and onDetach. So the element should become ModifierNodeElement<Modifier.Node>, overriding create and update, and call remove and add on requests.

The behaviour must not change. The null check on the old requester stays, and so does the safe call on the new one. The order stays the same: removal before adding, then the assignment. A test should confirm this. Updating from one requester to another should leave the node only in the new requester's requests, and in those requests exactly once. The other usages of y0_2 and p_2 in the project probably still need a look.